The view binding classes, BookshelfGuideBinding and the other guide, sheet and sign-screen bindings among them, implement an unclearly named interface h.mx9_2. They look up children through h.mx8_2.mx0 rather than the standard AndroidX view binding API. That makes them hard to read and keeps them from working with code that expects a ViewBinding. They should use the standard interface and lookup helper, and bind behaviour should stay the same.

Right now BookshelfGuideBinding implements h.mx9_2. In bind it resolves bt_known, iv_tip_change_list, iv_tip_cloudy_bookshelf_left and iv_tip_right through h.mx8_2.mx0(rootView, id). It casts each result and breaks out of the missingId block on the first null. Those names say nothing about their purpose. Judging by how they are used, they probably act as ViewBinding and ViewBindings.findChildViewById. I switch the class to implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I keep the lookup order, the casts, the null checks and the missingId flow exactly as they are, so the reported missing id and the ClassCastException behaviour for a wrong view type do not change. I do not rewrite these into plain findViewById calls, because the standard helper gives the same null-returning contract that the break logic relies on.

In this file I write fully qualified names inline. That avoids touching the imports, although some sibling files switch their imports instead. Both forms compile, and the same replacement has to happen across every binding. CloudyBookshelfItemBinding also imports com.facebook.R, which needs to become the app's com.hkyoyo.novel.R, so R imports deserve a look elsewhere too. I still need to check whether anything else in the project references h.mx9_2 or h.mx8_2, and that the viewbinding dependency is declared. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id fails with that id's name.